The login presenter's login takes a device id, user, serial number, version and base URL, and it places them in the wrong request slots. Login should take context, user, password, device id and base URL, so the right values reach the server. Stopping the presenter should also use the repository's current release call.

Right now login(deviceId, user, serialNumber, version, baseUrl) builds a LoginRequest with deviceId first, user third, serialNumber fourth and version fifth. The request's real slots are context, user, password and device id, so the device id ends up as context, the serial number as the password and the version as the device id. The LoginPresenter interface has the same parameter list, so every caller passes the wrong data. I'm changing both the interface and the implementation to login(context, user, password, deviceId, baseUrl). The request is still built with nulls in the other positions and the flag set to false. Callers probably need updating to pass a password, and that still needs a look.

The teardown path clears view and then calls repository.stop(). The repository's method for this now seems to be release(). I'll keep the order the same: view goes to null first, so late callbacks find no view to update. A test should check that each argument lands in its matching LoginRequest field, and that teardown calls release once, after the view is cleared.